The ImageSourceCreator creator class takes the wrong type. It builds and returns ImageDescriptor objects, but it is meant to serve the image source type. It should read ImageSource objects from a Parcel and allocate ImageSource arrays, so that image sources can move between screens as Parcelables.

Today ImageSourceCreator implements Parcelable.Creator for ImageDescriptor. createFromParcel calls the ImageDescriptor parcel constructor, and newArray returns an ImageDescriptor array of the requested size. The class name and its purpose point at ImageSource. Any ImageSource that exposes this creator as its CREATOR therefore gets a creator of the wrong generic type, so unparcelling would either fail to compile or produce the wrong object. I will retarget the generic parameter, both method return types, the constructor call and the array allocation to ImageSource. The Chinese class comment and the English doc comment get the same update.

The new createFromParcel depends on ImageSource having a constructor that takes a Parcel. The creator is package-private, so ImageSource needs to be in the same package and visible from it; I still need to check both of these, and how ImageSource wires up CREATOR. Keeping a separate creator class instead of an inline anonymous one, as ImagePreviewData does, is the smaller change. A test should write an ImageSource to a Parcel, read it back through the creator, check that the fields match, and check that newArray returns an ImageSource array of the given length.